Choosing "Server" from the menu freezes the whole application until a client connects on port 1337, and the Server window doesn't even appear before then. The server window should open at once and the UI should stay responsive while waiting for a connection.

Right now `server_2` opens the `ServerSocket` and calls `server.accept()` on the JavaFX application thread before it sets the stage title and scene. Firing the menu item therefore blocks the FX thread until something connects. The test works around this with `Platform.runLater` and a retry loop that keeps opening sockets until one gets through, because a plain `fx(...)` call would never return. I'm moving the accept into a daemon thread, wrapped in a `FutureTask`, so the stage is built and shown immediately. Making it a daemon means a pending accept can't keep the JVM alive at exit. Once a client is accepted, I close the listening socket so the port doesn't stay bound. The other `server_2` copy only gets that `server.close()` after accept. One thing still needs a look: `socket` is now written from the background thread, so any code that reads it probably has to handle it being null or set later.

The test can drop the polling loop and the `IOException` import. It should pin down three things in order. First, `fx(items.get(0)::fire)` returns without any client connected. Second, a window titled "Server" exists before anything connects. Third, a single `Socket` to port 1337 is then accepted. Firing the exit item should still hide the stage.